The Robolectric tests log in to IM through two different helpers. Some use `ImLogin.as(1)` with a numeric index, and others use `ImSession.as("13800000001")` with a phone number. Awaiting and clicking text are spread across both helpers as well. I want one helper for test login, keyed by the user's phone number, with a verb that says what it does. Every test should then set up its session the same way.

The recent-contacts test logs in with `ImLogin.as(1)`. That `1` is an opaque index: a reader can't tell which account it is without digging into the helper. The test seeds a message from `im_u2` to `im_u1`, then checks pin and unpin by polling `msg.isStickTopSession` through `ImLogin.await`. Meanwhile the team, group-setting and single-chat tests already go through `ImSession`, keyed by the phone number "13800000001". Two helpers doing overlapping jobs means a login fix has to land twice, and the tests drift apart.

I'll fold everything into `ImSession` with `login(phone)`, which reads better than `as`. The index approach would need a lookup table, and the other tests already pass phone numbers, so I'm keeping those. The awaiting and text-click helpers move over too: `await` keeps its name, and `clickText` becomes `click`. That gives one entry point for P2P, search, forward, notification and parser tests alike. `ImLogin` can then probably go away. I should search for remaining references before deleting it.

I need to confirm that "13800000001" maps to the same account `ImLogin.as(1)` used, since the seeded messages target `im_u1`. The pin assertions must still pass after the switch, because they are what prove the session really follows the server flag.